The accessor methods in the Question class each copy an array element into a throwaway local variable and then return that variable. This is needless clutter. Each getter should simply return the array element directly, so the class is easier to read and behaviour stays exactly the same.

Every getter in Question follows the same two-step pattern. getQuestion, getchoice1 through getchoice4 and getCorrectAnswer each read one element, from questions, choices[index][0..3] or correctAnswer, into a local String, then return it. The local adds nothing. There is no transformation, null check or reuse, so I will collapse each one into a single return of the array access.

I am not touching the method names, even the unusual lowercase getchoiceN, because callers elsewhere probably depend on them, and renaming them would change the API rather than just tidy it. Indexing behaviour stays identical: an out-of-range index still throws ArrayIndexOutOfBoundsException, and a null element is still returned as-is. No other code needs changing. A test only needs to confirm that for a few valid indices each getter returns the same string as the underlying array entry, and that an out-of-range index still throws as before.